The test phone that simulates an activity stack ignores launch modes. Starting an activity declared singleTask in the manifest, while an instance of it is already in the stack, pushes a second copy on top. On a real device the existing instance comes back to the top, everything above it is closed, and it receives the intent through onNewIntent. Tests of flows that rely on this, such as returning to a home screen, currently see the wrong stack and miss the new intent. The simulation should match the platform behaviour.

Right now, starting an activity always pauses the one below and pushes a new entry. I need a check before that point. If some entry in the stack already has a controller whose activity class equals the requested class, and the manifest declares that component with launch mode singleTask, I call finish() on every entry above it and deliver the intent with controller.newIntent. I read the launch mode from the app's PackageManager through getActivityInfo on intent.getComponent(). A NameNotFoundException just means the component is not singleTask, so I fall back to the normal push instead of failing.

The activities that get finished are removed later by closeFinished, and that loop was written assuming only the top can be resumed. It pauses an entry only when it was the top. When a singleTask relaunch finishes several activities at once, the resumed one is the top, so that check would still work. But I think asking activity.isResumed() is more accurate than relying on position, so I pause based on that. There is a second problem. The loop walks downward, so when it removes the top, the entry below may itself be finishing. It must not be restarted and resumed only to be destroyed on the next iteration. So I restart the one below only when it is not finishing. Result delivery to the entry below stays unchanged.

A test should build a stack of A (singleTask), then B, then C, and start A again. It should check that B and C are destroyed, that A gets onNewIntent with the new intent and ends up resumed on top, and that B is never resumed. A second test should confirm that an activity without singleTask still gets a fresh instance.